The location filter route calls LocationFilterScreen with a null view model, and it passes the composer and a changed mask by hand. The screen ends up with no real view model. The route should get its view model from Hilt for this back-stack entry, so the screen has live state.

Right now LocationFilterRoute remembers a navigation callback inside a replace group. It then calls LocationFilterScreen(null, false, navigationAction, composer, 48), passing the composer and the changed flags explicitly. The null first argument means the screen never gets its view model. hiltViewModel() is itself a composable, so it needs a composable context to run in. I'll build a @Composable lambda that calls LocationFilterScreen(hiltViewModel(), false, navigationAction). I cast it to (Composer, Int) -> Unit and invoke it with the existing composer and a changed value of 0. That matches what ProviderFiltersRoute is getting, so the routes stay consistent. I need imports for Composable and hiltViewModel.

Passing 0 instead of 48 drops the old stability hints, so the body has to compare its inputs itself. That is acceptable. A test should check that the screen receives a non-null, Hilt-provided view model scoped to the back-stack entry. It should also check that the back callback still fires navigationAction.